Grid cells should build against the consolidated image actor that the rest of the UI now uses. The old image actor and its tint field with red/green/blue names are being retired. Cell's red, green and reset highlights must keep producing the same colours and alpha.

Cell extends ImageActor from garteto.image. Its three tint methods, tintRed, tintGreen and resetTint, write alpha plus red, green and blue fields on a tint object. Each write is guarded by the disabled flag. The project is converging on a single ImageActor in garteto.actors, and other classes are already switching their imports to it. That class extends the scene Actor, keeps a region, and draws using color.r, color.g, color.b and color.alpha. It has no tint field, so Cell breaks unless it follows.

I'll change the import and repoint each assignment to the inherited color, using r, g and b in place of red, green and blue. The values stay the same: 0.2 alpha with pure red or pure green, and a reset to white at zero alpha. The disabled guard stays as it is. I considered adding a tint alias on the new base class, but that would keep two colour paths alive, so I'm not doing it. One thing still needs a check: the new draw multiplies color.alpha by parentAlpha, so a reset cell now renders fully transparent. I should confirm that was also the old behaviour. A test should assert the colour components after each method, and that a disabled cell is left unchanged.